The flag that says whether FailToQDRemind was opened from the grab-order flow is named `istrue`. The name says nothing about what it means. Readers have to trace it back to the "isFromQdActivity" intent extra to see why closing the screen refreshes QdFragment. The field should have a descriptive name, and so should the matching locals in related screens.

FailToQDRemind reads the "isFromQdActivity" boolean extra in onCreate and stores it in a field named `istrue`. Both onClick for img_sureId and the KEYCODE_BACK branch of the key handler check that field to decide whether to call QdFragment.autoRefresh() before finish(). The comment above the assignment explains what it means, but every use site reads as "if true", which tells nothing. I'm renaming the field to `fromQdActivity` so it matches the extra it mirrors. ZhongDanRemind and OrderFormInfo read the same extra into a local `istrue`, so I'm renaming those too for consistency. In OrderFormInfo I'm also fixing a few misspelled fields: callNUm, userExixt, dbUtilse.

This is a pure rename. The intent key string "isFromQdActivity" must stay exactly as it is, because callers set it. The Log.e message text, including the literal "istrue" inside it, also stays unchanged. Only the concatenated variable changes, so log output is identical. Every reference has to be updated or compilation fails, and that is the main check. There is no behaviour to pin down beyond the existing one: with the extra set, both the confirm button and back trigger autoRefresh, and without it neither does.